Several Koin view-model definitions in the customers-by-filter UI module still use old constructor parameter names. These include dispatchers, mapper, repository, itemsListUseCase, selectedOrderId, orderEntityMapper and chatSettingsRepository. The view-model classes now take differently named arguments, so these named-argument calls no longer match and the module will not compile or resolve. Each registration should pass its dependencies under the names the constructors now declare. The definitions should keep their existing parameter order and the way runtime arguments are threaded through.

The module registers four view models: FilterScreenViewModel, MultiSelectViewModel, SelectionListViewModel and SpecialistOrderDetailsViewModel. It builds each one with named arguments, most resolved through get() and a few taken from Koin parameters. The constructors have probably been renamed toward a common vocabulary, such as coroutineContextProvider, interactor, modelMapper and initialSelectedItems. Sibling modules for the account-blocked screen, avatar selector, home screen and dialing codes are moving the same way, renaming dispatcher-style arguments to coroutineContextProvider. That leaves the names used here stale.

Because every dependency except the runtime parameters and the FirstItemsListUseCase built from categories comes from get(), the fix is to rename the keywords only. The destructured lambda parameters and their order stay as they are: initialSelection, categories, orderId, customerId and orderStatus. Callers supply these positionally, so changing them would silently swap values. SelectionListViewModel still builds FirstItemsListUseCase from categories, with each option copied field by field into a DefaultTitledItem. That construction moves to the request argument unchanged. SpecialistOrderDetailsViewModel takes orderId where it used to take selectedOrderId, and keeps customerId and orderStatus.

One risk needs checking. get() infers its type from the parameter it fills, so a renamed slot may now want a different type, for example orderStatusMapper, chatFeature or createChatUseCase. Every such type must be registered somewhere, or resolution fails at runtime, not at compile time. Those bindings still need a look in the other modules. The cheap guard is a Koin module verification test covering this module, since it catches missing definitions. I would also add a test that resolves SelectionListViewModel and SpecialistOrderDetailsViewModel with distinct parameter values, to pin down that orderId, customerId and orderStatus, and the categories/initialSelection pair, reach the right slots.